The database class carries four extra wrapper methods, transaction, execute, query and load, that just forward to excuteDbSql and excuteDbSqlWithList. The same operation goes by several names across screens, which confuses readers. Every caller should use the one pair of entry points.

Right now RoomTakeWithOneDatabase exposes excuteDbSql and excuteDbSqlWithList, and then adds four one-line aliases under a comment saying they are the names "the class and step-test screens" call. transaction and execute both forward to excuteDbSql. query and load both forward to excuteDbSqlWithList. They add no behaviour, but a reader seeing transaction next to execute could easily assume one is atomic and the other is not, when both do the same thing. I am deleting the aliases rather than renaming the core pair, so the two real methods keep their current signatures. The companion's writes Mutex and everything else stay as they are.

Every call site has to switch over. MetronomeActivity uses execute and load, and DeviceWebActivity uses transaction and query. The class and step-test screens that the comment names still need a search for any remaining uses, because the build fails wherever an alias is still called. Since only the method name changes, no test should see any difference. The useful check is that the delete-all-then-insert-all of students still goes through excuteDbSql and that reading cached students back still returns the same list.